Log calls across the codebase pass bare integers as the severity to KLogger.Write and KLogger.WriteTextLog: 2 for errors, 4 for informational messages, 5 for debug output. These numbers say nothing about intent. A reader has to remember the mapping, and it is easy to log an error at the wrong level without anyone noticing. We want every call site to name its level through constants on KLogger instead. The meaning stays the same: errors remain errors and info remains info. The goal is that the severity of each message is obvious at a glance and harder to get wrong.

In the credential controller, the add, add-password, update and delete paths log their success messages with level 4. The failure to read the Active Directory settings, which happens while checking whether a credential is bound before deletion, is logged with level 2. The services show the same pattern: 2 on error paths, 4 on successful state changes, and 5 in the certificate search where the query JSON and query time are written through WriteTextLog. The integers are the only thing tying a message to its severity, so the code itself documents nothing.

I want named constants on KLogger: LOG_LEVEL_ERROR for 2, LOG_LEVEL_INFO for 4, and LOG_LEVEL_DEBUG for 5. I will then replace the literals at each call site with these constants. I am choosing constants over an enum, or over separate methods like Error and Info, because the existing Write and WriteTextLog signatures take an int. Constants leave every call's behaviour exactly as it is, and they avoid touching the logger's filtering logic. In this controller that means switching four calls to LOG_LEVEL_INFO and one to LOG_LEVEL_ERROR. Each constant's value must equal the literal it replaces. Otherwise messages would silently start being filtered differently, so I need to check the values carefully when I define them.

The same substitution has to happen in every file that calls KLogger with a number, including LocalCaConfigService, CertificateService and TeamsService. Other levels, such as 1 or 3, may be in use elsewhere, and those probably need their own constants too. I still need to check this rather than assume it. A small test should assert that each constant has its expected numeric value, so the mapping stays fixed. A grep for KLogger calls that still end in a bare integer will catch any call sites I missed.